Every plugin wrapper test builds its own Unity activity and copies the same code to idle the main looper and collect the messages logged under the "Unity" tag. Some copies strip the receiving object's prefix and others keep it, so the assertions read differently from test to test. The tests should share one way of getting the Unity activity and its received messages, with the object prefix always stripped. That keeps expectations short and uniform.

Right now DianJinWrapperTest's @Before builds a UnityPlayerActivity through Robolectric.buildActivity(...).setup().get() when activity is null. Its unity() helper idles the main looper, reads ShadowLog.getLogsForTag("Unity") and strips "DianJinPlugin#." from each message. AdMobWrapperTest, MetapsWrapperTest, IabWrapperTest and LauncherAndBillingTest carry near-identical copies. The only difference is the prefix, and several of them don't strip it at all, so their assertions spell out "AdMobPlugin#.", "MetapsPlugin#." or "Receiver#MMEgame." every time. I could write a shared base class for the tests. But they already differ in their runner setup and in how they hold state, so a small static helper is less intrusive.

I'll put a final class named Unity in com.unity3d.player, next to UnityPlayerActivity. It gets activity() and messages(object), and messages appends the "." itself so callers pass only the object name. Each test then drops its Looper, ArrayList, ShadowLog and Robolectric imports where they are no longer used. Tests that kept the prefix must also have their expected strings shortened. For DianJin the expectations stay the same, because the prefix was already stripped. One edge case is that replace removes the prefix anywhere in a message, not only at the start, which matches what DianJin already does. The tests themselves should still pass with identical message content.